Opening the belt line plan report list crashes when it contains a report that is not finished yet, because its 完工时间 is empty. Such reports should list normally beside finished ones, with the empty time left blank. Finished reports should still show their times to the minute.

In BeltPlanReportActivity, the case for "完工时间" and "开工时间" trims the last three characters off the result, so "yyyy-MM-dd HH:mm:ss" shows as "yyyy-MM-dd HH:mm". The comment already admits that a result shorter than three characters throws. An unfinished report has an empty finish time, so substring gets a negative end index and the list fails to build. Probably any value that is not a full timestamp hits the same thing.

The smallest fix is to trim only when the length is at least three and otherwise show the value as it is. I'd rather do that than parse the value as a date, because the screen only ever expects that one string shape. The guard keeps the trim exactly as it is for longer values. The test adds an unfinished report (batch P0507, with no finish time) to the existing plan data. It then checks that P0507 shows up and that the finished report's time still reads "2024-05-06 17:00".